Listing the downloaded translations fails when the database directory holds SQLite side files other than -journal, such as AMP.sqlite-wal or -shm. These names still contain ".sqlite", so the lookup of a translation by name throws and the translation list breaks. Only real .sqlite files should be listed.

Right now listTranslations takes any file whose name contains ".sqlite" and not "-journal". It strips ".sqlite" and passes what is left to BibleVersion.valueOf. A write-ahead log named ASV.sqlite-wal passes that filter and turns into "ASV-wal". valueOf then throws IllegalArgumentException, because no constant has that name. I could add "-wal" and "-shm" to the exclusions, but that is still a list of known bad names, and it misses the next suffix SQLite uses. Checking that the name ends with ".sqlite" accepts exactly the base database files. A name that ends in ".sqlite" but matches no constant will still throw, as the doc comment says.

TranslationSelectFragment.loadDownloadedTranslations repeats the same filter, so it needs the same fix and doc wording. A test should create an ASV.sqlite-wal beside ASV.sqlite and assert the selector still lists "[ASV, ESV]".